Several draw video ads interfere with each other and misreport events. Starting a countdown in one ad stops another ad's countdown, and releasing any ad stops all of them. The remaining time drifts from the real timer, so a resumed countdown starts from the wrong value. Pauses after a resume report nonsense play durations. Clicks on the tt clickable views, and adx render failures, never reach our listener. A released ad can also crash when its delayed button steps or detail animations run. Each ad should keep its own countdown, report accurately, and stay quiet after release.

Today `countDownTimer` is a static field, so every `Cacao` instance shares one timer. Each start path cancels whatever the field holds before building a new one. With two ads on screen, starting the second ad's countdown kills the first ad's, and its label freezes. `release()` on any instance cancels and clears the timer for all of them. The countdown is per-ad state, like `remainingTime`, which is already an instance field. The existing cancel-before-replace logic already covers the real goal, which is one countdown per label. Making the field an instance field keeps that guarantee without the cross-ad damage, so I'm not adding a map or a registry keyed by ad.

`remainingTime` starts at `adInfo.Masons` and each `onTick` subtracts 1000 from it. Tick spacing is not exact. The Android timer also probably calls `onTick` once right at the start, which would cost a full second before any time has passed. The resume paths then build a new timer from a value that no longer matches what the label showed. The tick already receives `millisUntilFinished`, so I'll store that directly in the tt, ks and gdt start and resume timers. The `millisUntilFinished < 0` label branch stays as it is.

In the tt pause handler, elapsed play is `System.currentTimeMillis() - playStartTime`, and then `playStartTime` is reset to 0. Only start sets it again. So after pause, resume and pause, the second report subtracts 0 and sends a wall-clock-sized duration. I'll set `playStartTime` in every continue or resume callback: both tt `onVideoAdContinuePlay` overrides, the third `onVideoAdContinuePlay` override, ks `onVideoPlayResume` and gdt `onVideoResume`. Each pause then reports only the stretch since the last start or resume. I'll reword the pause comment to match.

The tt paths pass `creativeViews` empty, so the button, text action and container are clickable views. Their clicks arrive through `onAdClicked`, which is currently an empty body, so nothing is forwarded. I'll have `onAdClicked` call the listener's own `onAdCreativeClick`, so both routes report a click the same way. I still need to check whether the SDK ever fires both callbacks for one tap, since that would double-count. On the adx side, `onRenderFail` is empty, and a host waiting on the render result never learns that rendering failed. Forwarding it to `listener.onRenderFail` is cheap. Show and click from adx are still not forwarded, and the comment should say exactly that.

`release()` clears references, and from the delayed steps' point of view that leaves `drawHolder` null. The two `new Handler().postDelayed` runnables, at 3000 and 5000 ms, dereference it unguarded. So does the detail animator's `onAnimationEnd`, which `release()` triggers by cancelling the animator, and the translation check in the other `onAnimationEnd`. I'll add a null guard to each so they do nothing after release. The comments about the "shared timer" in `release()` and the countdown blocks need rewording to say "this ad's timer".

Tests should pin down several behaviours. With two instances, starting or releasing one leaves the other's countdown running. After a pause, `remainingTime` equals the timer's last `millisUntilFinished`, not a multiple of 1000 off it. A start, pause, resume, pause sequence reports the second stretch near its real length. A click through `onAdClicked` reaches the interaction listener. An adx render failure reaches `onRenderFail` with its view, message and code. Releasing before the 3000 and 5000 ms steps, or while the detail animation runs, throws nothing.